Two rendering glitches in the celestial boss's effects need fixing. Once fully revealed, the great sigil loses some of its outermost rim strokes. During the ascending stage, the body glow is far too bright before the fade-out window, and its colour channels overflow. The sigil should draw every stroke, and the glow should never exceed full strength. Tests should pin both.

In CelestialAscentGlow, strength is the ramp min(1, (ticks − 48)/60) times max(0, 1 − (ticks − 143)/25). The second factor is only floored, so before tick 143 it grows above 1. At tick 100 it is 1 + 43/25, and the product is well above 1, which pushes the wake's colours past full channel values. I add a min at 1 inside the max. With the min in place, the comment's worked examples (tick 78 gives 0.5, tick 155.5 gives 0.5) hold. In CelestialSigil, strokes are kept when they lie within visibleRadius = radius × min(1, reveal). A rim stroke whose computed length rounds just above the radius is dropped even at full reveal. Rather than touching the cached geometry, I add a 1.0E-6 slack to visibleRadius and note why in the comment.

For tests in EntityRenderersTest, I set combatTicks to 100 in the sigil stage and assert that both the solid and the glow custom draw 472 × 8 vertices. In stage 6, also at tick 100, where strength should be 52/60, I assert that the glow's wake root vertex, 5 × 36 × 8 from the end, has the colour 0xFFDDC78B, with no channel overflowing.